The screen code being rewritten needs a few shared helpers it currently cannot reach. These are string concatenation of prefix, number and suffix, setting a node's compound key hash, and creating and remembering an interaction source in a slot. Without them the new UI file cannot be written cleanly.

Today TextJoinerKt has only joinKey, which appends a long to a prefix. The reworked UI file imports TextJoinerKt, NodeHashes, NodeSetter and others. Its outlines build strings with a number between a prefix and a suffix. They also set the composite key hash on a node and remember a fresh MutableInteractionSource. I am adding join(prefix, suffix, value), which returns prefix + value + suffix. The argument order follows how the call sites pass it, not the result's order.

setCompositeHash delegates to NodeUpdater.set, the same as NodeHashes.apply. The extra unused Composer parameter keeps the call shape the outline uses. rememberInteractionSource only creates and stores a source. The caller has already read the slot and found it empty, so it must not check again. A test should pin join's ordering, for example join("a", "b", 3) giving "a3b", and confirm that updateRememberedValue receives the returned source.